The LayoutProfileBannerBinding row binding still uses the unclear `d1.k.d` type for its binding component, unlike the other binding classes, which now take `DataBindingComponent`. It also answers nothing when a variable is set by id. It should fit the standard data-binding API so the shared binding code can drive it.

Right now both constructors of LayoutProfileBannerBinding take a `d1.k.d` as the binding component and pass it to `ViewDataBinding.mapBindings` and to the `ConstraintItemBinding` super constructor. The other row bindings in this package are moving to `androidx.databinding.DataBindingComponent`, probably along with their base classes. So this class likely won't line up with `ConstraintItemBinding` unless it changes too. The class also has no `setVariable` override. Generic data-binding code relies on that method to set variables by id, and if it is abstract in `ViewDataBinding` the class probably won't compile without it.

I'll switch both constructor signatures to `DataBindingComponent` and import it. The mapping call and the slot count of 5 stay the same. This layout declares no variables; `executeBindings` only clears `mDirtyFlags`. So `setVariable` should return false for every id, the same as the other variable-free rows, instead of dispatching on ids the way MessageSystemGroupBinding does for id 22. A test should check that inflation still maps the five slots, and that `setVariable` returns false for any id.